The plugin market's link opener and one dialog's content slot each use their own small one-off helper class, even though existing shared classes already do the same work for the same kind numbers. I want both call sites on the shared implementations, with unchanged behaviour, so the logic is maintained in one place.

Right now the dialog passes `CallbackContent(requestRevealItemKey, dialogItem, dialogItemState, 21)` into the composable lambda. The plugin market remembers a `ContextAction(context, 5)` keyed on `context`, and then casts it to `pn2`. `StringResolver2` already dispatches on `kind`, and its kind 5 is also the plugin market's link opener. The problem is that it implements only `ValueFunction`, so the `as pn2` cast would fail. I'd rather make `StringResolver2` also implement `pn2` than keep a second class that duplicates one branch of it. Its `h` simply forwards to `apply2`, so both interfaces run the same code. I'll swap `CallbackContent` for `ComposeContentLambda4` with the same arguments and kind 21. Before that, I still need to confirm that its kind-21 branch matches what `CallbackContent` did.

The remember/changed logic around `context` stays as it is. Only the constructed object changes. Whether `ContextAction` and `CallbackContent` have other users, and so can be deleted, still needs a look. A test should check two things: tapping a plugin market link still opens it through the `pn2` path, and the dialog still renders and reveals its item as before.